The spline-type accessor and the knot-vector factory that creates a single Bezier segment are being renamed elsewhere. The spline entity's Bezier construction code still calls the old names, so it no longer builds. It should build again and keep the same curves, degrees and knot vectors it produced before.

Right now the overload that takes a spline type reads the degree from the type with `aArt.grad()` and passes it to `createBezierFromDegree`. In the branch that falls back to a plain Bezier, the code builds the knot vector with `KnotVector.createBezier(aXPunkte.size())` and takes `grad` from `aWissen.getDegree()`. Both names are going away in the other files. The old factory name did not say whether it meant one segment over all points or a piecewise Bezier, and the new name makes clear it is a single segment. I am only switching the two call sites to `kind()` and `createSingleBezier`. I am not adding wrappers with the old names, because that would keep the unclear name alive.

I still need to check that `kind()` returns what `createBezierFromDegree` expects as a degree. It probably does, given the comment "The degree comes from the spline type," but if it returns an enum rather than the number, the mapping needs a look. I should also search for other callers of the old names. A test should confirm that building from a spline type gives the same degree as before. It should also confirm that the fallback knot vector for n points has the same degree and knots as the old factory produced.